When a search is saved from the stone search sheet, the saved-search test only checks the name and the disc filter. The date range is not checked. Tapping the "from date" field once fills in a range from a week back to today, and that range should be stored with the saved search. Without a check, a regression that drops the dates when saving would go unnoticed.

The StoneSearchTest case for saving a search sets the disc "from" field to 30, opens the save dialog, names it "Pear", and reads the saved row back from the fake server's savedsearches table. It asserts only name and fromDisc. The date field behaves differently from the text fields: its first tap fills a week back to today, so both bounds should reach the saved search. Nothing pins that down yet, so the test will not catch a regression where date bounds are left out of the saved payload.

I am extending the test rather than writing a separate one, because the setup is already there. Before saving, I scroll edtFromDate into view, assert it shows, and click it once. Afterwards I check that the stored row has fromUDate and that it starts with today minus seven days in ISO form. I use a prefix match because the stored value may carry a time part. I put the whole row in the assertion message so a failure is easy to diagnose. The "to" bound probably needs a check too; the key it is stored under still needs a look.